Several adapters and activities still write explicit casts on every findViewById call, such as (TextView) or (ImageButton), even though findViewById infers the view type generically. This is redundant noise that lint flags. The view lookups should be cleaned up without changing behavior.

In the LoadMoreViewHolder constructor of FevouriteProductListAdapter, four fields are assigned by casting view.findViewById(...) to AVLoadingIndicatorView, ImageButton, TextView and LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the same runtime behavior. A mismatched layout type would still fail with a ClassCastException at the assignment. The field types now carry that contract, not the cast. The click listeners wired afterwards stay as they are.

I'm applying the same cleanup across the project rather than to one file. That covers ProductListAdapter's identical holder, WhatsappShareAdapter, where the comment should now speak of field types instead of casts, and MainActivity. In MainActivity the FrameLayout contentContainer local is never used, so it can go. The cast on MenuItemCompat.getActionView is not a findViewById call and stays. There is no new logic to test. A build plus opening a list that shows the load-more footer is enough.